When the agent definitions are shipped inside a jar, syncing them into a project's .claude/agents folder breaks other readers of that jar in the same JVM. After the sync runs, any stream that was already open on a jar entry, or any later read through the jar's class loader, can fail because the jar has been closed underneath it. Syncing should copy the agent files and leave the jar fully readable for everyone else. A regression test should run the syncer from a real jar to prove this.

AgentSyncer.syncFromJar opens a JarURLConnection on the resource URL, takes conn.getJarFile() and closes it in a try-with-resources. With the default URL caching, that JarFile is probably the same cached instance that the class loader and every other jar: URL stream share. Closing it therefore pulls the jar out from under anyone still reading it. A stream opened on an entry before the sync fails afterward, and so can later resource loads.

My fix is to call setUseCaches(false) on the connection before getJarFile(). Then the connection hands back a JarFile of its own, and the existing try-with-resources can still close it without touching the shared one. The other obvious option is to stop closing the JarFile. That leaves the cached instance open as intended but hides ownership, and if caching were ever off it would leak a handle. Keeping the close and making the instance private is clearer. I'll add a short comment saying why caching is turned off, since the line looks arbitrary otherwise.

The test has to use a real jar. I'll build one in a temp dir holding an agents/ directory entry and agents/jar-agent.md. Then I load AgentSyncer and PromptPhaseLogger through a URLClassLoader whose parent is the platform loader, so the syncer's getResource finds the jar: URL instead of the test classpath copy. I open a stream on the agent entry before calling sync reflectively, and read it only afterward. It must still return the original content, and the file must also appear under .claude/agents. The assertion needs an open stream and not just a fresh read, because a fresh read can reopen the jar and would hide the bug.